The dig-site world feature and the DNA editor packets are hard to read. Locals use snake_case (`min_depth`, and `errosion_chance`, which is also misspelled). `buildFence` takes a parameter named `depth` that actually receives the minimum carved radius. One helper position is called `fencePosAuxiliar`, and the wall-connection counter is a bare `i`. A comment has the typo "dignsite". The packets' `shouldToggle` flag is passed straight to `setAllow`, so the name hides what it means. I want names that say what each value is, with generated terrain and packet wire behaviour left exactly as they are.

In `func_241855_a`, the dig site is sized from a local `min_depth` of 4. That value feeds `digSiteDepth` (4 + nextInt(4) + 1) and `digSiteRadiusMin` (2 + nextInt(3)). A second local, `errosion_chance`, sets how often cells in the ring just past the carved radius are cleared, and only below `pos`. None of this is wrong; the names are just off-style or misspelled. I will rename them to `minDepth` and `erosionChance` and keep every call to `func_201674_k().nextInt` with the same bound and in the same order. Generation for a given seed must not shift, so the random-number sequence has to stay identical.

The misleading name that matters most is the `depth` parameter of `buildFence`. The caller passes `digSiteRadiusMin` into it, and the body uses it only as the base of `fenceLength`, so it is the minimum radius. Depth is already carried by `yOffset`. I will rename it `minRadius`. The comment at the call site and the comment above the fence loop both explain that "depth" really means the minimum radius, so both need rewording once the name says it directly. I prefer renaming the parameter over adding yet more explanatory comments; the comments are only there because the name is wrong.

There are smaller cleanups in `buildFence`. `fencePosAuxiliar` is the block directly above the current fence post, where a second post may go, so `fencePosAbove` describes it. In the wall branch, the counter of connected sides is named `i`. That is confusing because it sits below a loop that also uses `i` as its step index. `connectedSides` makes the `<= 1` check read as intended. I will also fix "dignsite" to "dig site".

`fenceAxis` is initialized to `fenceDirection.func_176740_k()` and then set again in the branches that decide how the start slides: along X when the start shares the center's X, along Z otherwise. That initial value is probably dead. I will drop the initializer and declare the variable without one. The compiler's definite-assignment rule is the guard here: if any path through the if/else fails to assign `fenceAxis`, this will not compile. So I need to confirm that both branches, including any nested ones, set it. If the build passes, behaviour is unchanged. If not, the initializer was doing real work and must stay.

The DNA editor packets get the same treatment. `PacketToServerTileDnaEditor` and `PacketToClientTileDnaEditor` both carry a `shouldToggle` boolean that ends up in `TileDnaEditor.setAllow`, so it is really an edit-permission flag. I will rename the field, the constructor and `sendMessage` parameters, and the encode/decode references to `canEdit`, and update the Javadoc and comments that list the write order. The order itself (coord, dnaString, the flag, messageIsValid) stays the same, so the wire format does not change. Callers of `sendMessage` use positional arguments and need no edit, but I still want to search the project for other mentions of `shouldToggle`, such as in the editor screen.

Since the intent is no behaviour change, a test should pin that down. Running the dig-site feature twice with the same seed and origin, once before and once after, should give identical block placements, fences, lights and fossils. For the packets, a round-trip test should check that encoding then decoding keeps coord, dnaString, `canEdit` and `messageIsValid`, with the boolean in the same byte position as before.